The Matrix module imports the Rust SDK bindings (Client, ClientException, Session, TaskHandle and the rest) from the org.gallarel.rustcomponents.sdk package. The binding types need to come from org.matrix.rustcomponents.sdk so the module compiles against the SDK bindings in use.

This file pulls Client, ClientDelegate, ClientException, ClientSessionDelegate, Session and TaskHandle from org.gallarel.rustcomponents.sdk. The same package prefix recurs across the rust package, in the client owner, the send-queue, logout, session-store, notification and profile code. The bindings are wanted under org.matrix.rustcomponents.sdk, so every one of these imports fails to resolve until it points there. The fix is a plain package swap. The type names stay as they are, and the uniffi.matrix_sdk.OAuthAuthorizationData import already sits in its own package, so it stays untouched.

I could add typealiases or a shim package instead, but that would hide the real dependency and add code for nothing. Rewriting the imports is direct. I still need to look for stragglers with the old prefix outside the files I know of, including tests, fully qualified references and any build or ProGuard rules that name the package. The check that matters is that the module compiles and the existing tests pass unchanged.